The player screen view model interface requires an audio locale and collector data for every initial load. Some playback starts have no selected audio track or no collector data. The interface should allow both to be absent so these cases can be represented honestly.

Today PlayerScreenViewModel declares selectedAudio as a non-null Locale. The initialLoad overload that takes a play context and a delay also requires a non-null PlayCollectorData. The view model being built around it probably has moments when no audio language has been picked yet. Some callers probably build player arguments without collector data. A non-null type forces them to invent a placeholder, and that would distort reporting. I'd rather make both nullable in the interface than add a default Locale or a dummy SourcePlayCollectorData.

With this change, the implementing view model has to match the nullable signatures. Readers of selectedAudio need to handle null, probably by leaving the audio track untouched. Reporting code in initialLoad must skip or fall back when collector data is null, and callers passing arguments through should still be checked. A test should load with null collector data and with no selected audio, and check that playback starts without a crash.